Tapping a voice message in the follow-up history list fetches the audio through a file-id lookup call. The record now carries the voice file's own URL. Playback should fetch from that URL, consistent with how the receiver screen now loads voice data.

In FollowHistoryActivity, the voicePlayer click handler calls RetrofitUtil.getInstance().glsFileVoice with item.data.voiceFileId. It then passes the returned ResponseBody to writeResponseBodyToDisk. The record type now exposes voiceFile, whose orgFileUrl points straight at the audio. ReceiverActivity is switching to downloadFileWithDynamicUrlSync with that URL, so I want this screen on the same path instead of keeping the id-based lookup. I'll keep the BaseSubscriber and its onNext body as they are and only change what is called and what it receives. voiceFileId then goes unused here.

The main edge case is a record whose voiceFile is null or has no orgFileUrl. The plain property access would probably throw, or the download would get an empty URL. I still need to check how item.data is typed in this adapter and whether ReceiverActivity's safe-call style suits it. A test should confirm that tapping a voice item requests exactly orgFileUrl and writes the body to disk.